Two problems in the task pane. When GUI debug tracing is on and ciAddTasklet ends without a tasklet pane, building the exit trace message throws a null pointer error. Separately, operations with function type 17 are not shown with the NAS field set, although they are NAS operations like types 18, 19, 20 and 28.

In ciAddTasklet the exit trace, written only when DEBUG_GUI tracing is enabled, concatenates taskletPane.getName(). The method returns taskletPane, which can evidently be null on some path. So turning tracing on turns a quiet null return into a NullPointerException. Removing the trace would lose useful output. I keep it and guard it: if the pane is null, the message prints the id instead, which still tells the reader which tasklet was involved. The returned value stays the same, so callers are unaffected. A test should enable DEBUG_GUI, drive the path that yields no pane, and check that a null comes back without an exception and that the id appears in the trace.

In the data-display code, funcType values 18, 19, 20 and 28 choose the NAS field set. Type 17 is probably also a NAS operation, so it currently falls through to the non-NAS fields. I add 17 to that same condition rather than writing a separate branch. A test should check that a type-17 record fills in the NAS fields.